The two per-sound fade fields on ambient sounds and on their sound definitions are named `fadeLevel` and `maxRange`. Neither name says what the field does. In practice `fadeLevel` is the speed at which a sound's level rises, and `maxRange` is the speed at which it falls, including the fade to silence when a sound goes dirty. The misleading names make the fade logic and its tests hard to read, and `maxRange` suggests a distance. Rename both fields everywhere so each name states its role as a fade-in or fade-out speed. Behaviour and values must stay exactly the same.

In `AmbientSound`, the two fields are copied from the `SoundDefinition` (or from its variant) when the definition is re-resolved. If there is no definition they get fixed defaults, which the tests read back as 300 after decoding. The update path uses them in two places. When levels rise, the fade runs at `fadeLevel` along `farPoint`. When levels fall, it runs at `maxRange` along `originPoint`. The dirty branch fades both primary and secondary to 0 at `maxRange` before it releases them. So `maxRange` has nothing to do with distance. It is the fade-out speed, and `fadeLevel` is the fade-in speed. The comments already have to explain this ("at the maxRange speed"), which is how I know the names are wrong.

I'll rename them to `fadeInSpeed` and `fadeOutSpeed`. I'm renaming the existing fields rather than adding accessors or new fields alongside them. Two names for one value would only spread the confusion further. The encoding multipliers stay exactly as they are on every read and write, and so do the default constants. This is purely a name change, and getting any multiplier wrong would silently break the values.

The rename has to reach every user. That means the fields in `SoundDefinition` and `AmbientSound`, both branches of the resolve code, the dirty fade-out calls to `moveAmbient` and `moveSecondary`, and the rising/falling comparison in the level update. The Javadoc on `dirty` and the inline comment about rising and falling levels also need rewording so they read naturally with the new names. The example class and the test fixtures in `AmbientSoundTest` set these fields on definitions, so they need the same update. I should also search the rest of the project for other references, such as loaders that fill a definition from data. I can't be sure without checking.

In this test class, the variant case sets the two fields on the variant with the encoding multipliers and then asserts that the decoded values 70 and 80 come through on the sound. The null-variant case checks that both fall back to 300. The loaded one-shot case checks that the fade-in speed is 300. There is also a comment describing the dirty fade-out that should refer to the fade-out speed by its new name.

The tests need no new assertions, because behaviour does not change. What they must keep pinning down is the mapping. The variant's first fade field must land in the sound's fade-in speed and the second in the fade-out speed, and the defaults must still decode to 300 for both. If the existing expected arrays still pass after the rename, I'll have confirmed that no multiplier got swapped while the names changed.